The home tab fragment does not read like the rest of the codebase and is hard to maintain. Its logging call, the call that joins the UI action config tree request with the moments request, and the combiner object's interface and method all use unclear short names instead of the standard RxJava and logging library types the project uses elsewhere. The fragment should use those library types directly, with the same behaviour: the home screen still loads only after both requests succeed, and item codes are still logged.

Right now the fragment imports three oddly named symbols. It calls `zip` on `O0000Ooo_2` to combine `getUIActionConfigsTree` with `getMoments`. `HomeDataCombiner` implements `O00000o0_2` through a method called `O000000o`. While building the main recycler view, it logs each child's `Code` through `O000000o_2.O00000Oo`. From how they are used, these map onto RxJava's `Observable.zip`, its `BiFunction`, and the Logger library, but the names tell a reader nothing. They probably won't resolve against the project's real dependencies either.

I'll import `io.reactivex.Observable`, `io.reactivex.functions.BiFunction` and `com.orhanobut.logger.Logger` and call them directly. The combiner's override has to become `apply`, because that is the method `BiFunction` declares. A Kotlin lambda would also work, but a named `object` keeps the KDoc about both requests succeeding and keeps the combiner testable on its own. Its body stays as it is. It still builds a `HomeResponese1` and takes `t.Data[0]` as `uIActionItem`. I'm not changing behaviour here. For logging I'll use `Logger.e("initMainRecyclerview", it.Code)`. I still need to check whether Logger treats the second argument as a format argument, because with no placeholder in the message the code may not show up in the output.

Other files, such as the family invoices fragment, are moving to clearer names in the same cleanup. I'll check that nothing else in the project still refers to the old symbols. A test should call `HomeDataCombiner.apply` with a config tree response and a moments response and check that `uIActionItem` is the first root of the tree.